The install ID is read through three differently named classes: InstallationInfo, InstallInfo and InstallIdStore. One place can reset or change the ID while another keeps reading a stale one. All call sites should use one source, so the install ID stays consistent across requests, login and account reset.

UrlConfig.getInstallID currently delegates to InstallationInfo.getInstalledId. JallaTorApi sends InstallInfo.getInstalledId as "_device". AccountResetHandler reads and clears the ID through InstallIdStore. Having three holders for one value is the root problem. A reset through InstallIdStore.writeInstalledId("") probably doesn't clear whatever InstallationInfo caches, so URLs could keep the old ID after a reset. I'm consolidating into a single class in commonlibrary.data. It lazily loads the ID from SharedPreferences and generates a UUID only when none is stored. It also offers writeInstalledId for resets and checkOldIdExisted, which never creates an ID. I considered keeping one of the old names and aliasing the others, but a single new class is cleaner than thin wrappers.

In this file the change is only the import and the call in getInstallID, and the method's signature is untouched. Other remaining callers of the old classes still need a look. A test should pin down three things. Repeated calls return the same ID. After writeInstalledId("") the next call yields a fresh, different UUID. checkOldIdExisted returns "" on a clean install without creating an ID.